The shared click-listener class in the material search package has an unreadable name, ufeafu643u639u636_2. The music screens construct it for their toolbar, card, search and play buttons, which makes these call sites hard to read and search. It should carry a name that says what it does.

Today MusicNeteaseActivity imports ufeafu643u639u636_2 and passes it (4, this) as the downCard click listener. MusicKgActivity passes it (3, this) for toolbar navigation, and MusicActivity passes it (12, this) for search and play. The integer argument probably picks which action the listener dispatches for the given host. The name says none of that, so I am renaming the class to ViewClickDispatcher. That fits the existing ClickHandler, ToolsClickDispatcher and MusicEventDispatcher names.

This is a pure rename. Each call site keeps its integer code and receiver, so behaviour should not change. I am not splitting the class into per-action listeners. That would touch the dispatch logic and risk mismatched codes.

Every import and constructor call has to move together, and the class declaration itself too. I still need to check for other callers, reflective references and keep rules tied to the old name. A build plus a quick check that downCard, search, play and toolbar navigation still act as before is enough to pin this down.